Several tests in CenOpeJobsOnScriptDatabaseTest carry one-line comments above their @Test annotations that point to issue-tracker numbers, such as "issue 53, group 1" through "group 5", "issue 55" and "issue 59". These labels say nothing about what the tests check. Their descriptive method names already do that, and the numbers mean nothing to a reader who lacks the tracker. Related test files are dropping similar references too. I want these tracker labels gone so the test class reads on its own terms, with the tests themselves left exactly as they are.

The test class has a run of database tests, each preceded by a single-line comment naming an issue number. There are five for "issue 53" with a group number, one for "issue 55" and one for "issue 59". The comments sit between the closing brace of the previous method and the @Test annotation. They carry no information about behaviour, only a pointer into a tracker.

The method names already describe each case in full sentences. Examples are aPermitsChangeExportCountsOnlyTheCardActionsOfItsLatestVersion, aShiftEntryWithoutOccupationIsListedWithTheOthers and twoUsersReactivatingCausesAtTheSameTimeHaveTheirDatesConvertedEachWithItsOwnTimeZone. Anyone reading the file learns what is being pinned down from those names and from the inserts and assertions. The issue labels add a dependency on outside context that may not travel with the code. In the other test files touched alongside this one, the same kind of reference is being stripped from a Javadoc ("issue 29") and from an inline comment ("issue 35.2"). Cleaning this class keeps the project consistent.

I considered rewriting each label into a short descriptive comment instead of deleting it. That would mostly restate the method name, so it would be duplication rather than documentation. Deleting the line outright is the simplest result and leaves nothing stale. I'll also not touch any comment that explains actual behaviour, such as the explanatory prose in the other files. Those are being edited only to drop the issue reference, not removed.

Edge cases here are purely textual. I have to delete only the comment line itself, keeping the blank line between methods and the @Test annotation intact, so that the class's formatting stays uniform. It's worth a quick search through the rest of this class for any remaining "issue NN" mentions in comments. I'll leave string literals or SQL alone, since those would change behaviour. The grouping implied by "group 1" to "group 5" isn't used anywhere in code. Nothing in the test logic depends on it.

Nothing else has to change for this file. No imports, fixtures or SQL statements are affected, and the data the tests insert, such as the CENOPE_PTCC_PERM_TRABAJO rows or the CENBDT_ZONA_HORARIA time zones, stays the same. Other test classes probably have similar tracker references and may deserve the same treatment. That still needs a look beyond the ones already being edited.

No new test is warranted, because behaviour is unchanged. The check is that the class still compiles and every existing test in it runs and passes as before. The seven affected methods are from the permit export case through the supply incidence case. They should report the same results, confirming that only comments were touched.